Several problems in the push service need fixing. On Android 8 and later, push notifications do not appear at all. Tapping a push notification or the ongoing foreground notification does not open the app's login screen. The very first push after the service starts makes no sound. When the service restarts its reader while an older reader is still winding down, the old one de-initializes the native push layer that the new reader is now using, and notifications stop arriving. Notifications should be visible, open the login screen when tapped, sound on the first alert, and keep working across reader restarts.

The reader runnable, `DPS_RecvNotify`, loops on `RUN_THREAD` and always calls `DPS_API.DPS_DeInitialize()` on the way out, whether the loop ended normally or threw. The service can start a new reader while an older one is still leaving its loop. If the old one finishes last, it tears down the native session the new reader depends on. `RUN_THREAD` and `readthread` are also plain fields that are written from more than one thread, so a reader may not see a stop request or a replacement promptly.

My fix is to make both fields volatile and have the exiting reader call de-initialize only when `readthread` still points to itself. The other route the code suggests is to join the old thread before starting a new one. That would block the caller on native calls that may take a long time, so checking ownership at exit is simpler. It does depend on `readthread` being assigned before the thread runs, and on no other code nulling it while the reader is alive. Otherwise the last reader would skip de-initialization completely. I still need to check where `readthread` is set and cleared, including any stop path in `onDestroy`.

In the foreground setup, the code reuses the start intent, which is a service intent, as an activity launch target. It adds the launcher category and the clear-top flags to it. Tapping that notification does not reach any screen. I'll replace it with an explicit intent for `AcLogin` and keep the category and flags. The null check stays in place, so the START_STICKY restart with a null intent still skips `startForeground`. Push notifications have the same problem in another form: they are built on an empty `Intent()`, so I'll point that one at `AcLogin` too. They also use the channel-less `Notification.Builder` constructor, which on O and later yields notifications the system does not show. The foreground path's comment says it uses the push notifications' channel, so I'll build pushes with that same channel (probably via `notificationChannel()`) on O and later, and keep the old constructor below O.

The sound throttle sets `pretime` to now when it is zero and then requires more than 5000 ms to have passed. That means the first alert is always silent. I'll record whether this is the first alert before touching `pretime` and let that case play the sound, while leaving the existing five-second spacing for later alerts as it is.

Tests should cover these points. On O and later, a push is posted and visible. Tapping either notification opens `AcLogin`. The first push plays sound, a second push within five seconds is silent, and a push after that sounds again. When a reader is replaced, the superseded thread exits without calling `DPS_DeInitialize`, while the current reader still calls it when it stops.